Saving an edited user profile breaks the stored login session. Afterwards the app no longer knows who is logged in, or it crashes when it reads the current user's id. Profile edits should update only the user inside the saved login result. The token and other login data must stay intact.

Right now storeChangedUserIn serializes the bare UserBean with Gson and writes it under the "SHARED_LOGIN_RESULT" key. That key probably holds the whole LoginResp.LoginResult. So the next getCurrentLoginResult parses a user object as a login result. Every login field is lost, and getUser() comes back null. getCurrentUserId checks only that the result is non-null and then calls getUser().getId(), so it throws. The right fix is to load the current login result, set the changed user on it with setUser, and save it back through storeChangedUserInformation. That way the write goes through the existing login-result path and does not duplicate its key handling.

I'll also make getCurrentUserId check getUser() for null, so data that is already corrupted falls back to 0 and does not crash. I still need to check what getCurrentLoginResult returns when nothing is stored. A test should save a changed user and then confirm that the reloaded login result keeps its other fields and returns the new user's id.